The login tests cover signing in once the login page is already open. Nothing covers what a new user sees when starting the app signed out. The launcher's first seller call answers with status 2, and the app shows a relogin dialog before anything else. There is no test that follows that dialog to the login page, through phone sign-in, and on to store creation for a fresh account. I want a test for that whole path, so a break anywhere in the first-run flow gets caught.

LoginTest already drives sign-in through the server stub. It checks that UserSession is logged in, that the session in state() maps to the right uid, and that the history_login preference is set. Those tests begin on the login screen. The real first-run path begins at the launcher intent. There the first seller call returns 2, and a MaterialDialog asks the user to log in again. Nothing exercises that dialog, its text, or where its positive button leads. So I am adding a test that starts from getLaunchIntentForPackage and waits through TestServer.await until ShadowDialog.getLatestDialog() is a showing MaterialDialog. It asserts the content text "为了您的账号安全，请重新登录验证" and then clicks the POSITIVE action button.

From there the app probably goes first to a home screen, which then forwards to LoginActivity. I follow each hop with Screens.next and start rather than jumping straight to LoginActivity, because the test is about the route a user actually takes. On the login screen I tap login_phone, enter a number that has not been used before, 13900000017, with the server's sms_code, and wait for the page to finish. A brand-new user should then be sent to StoreCreateActivity. The test should also pin down that BxAccount's current user has that tel, and that the session in state() maps to the uid the server recorded for the number. The dialog is a timing edge, since it appears only after the async seller call returns, which is why the test waits for isShowing and not just for the dialog to exist.

For debugging flows like this, the StartApp screen dump should also print the latest showing dialog's view tree under the activity. A screen dump that shows only the activity would hide exactly the view this path depends on.